The draw steps for the wobbly bridge screen need the scenery's strokes, paths and line widths, such as the ledge and bank outlines, plank shadows, foam, legs, arms, pole and speed lines. Today there is no way to read these from WobblyBridgeScenery under the names the drawing code uses. Expose them read-only so the screen can draw from one shared source.

WobblyBridgeScenery already keeps these values in fields: riverStroke, foamWidth, allPlanks, bands, edgeStroke, legInk, legColor, speedLineLong, speedLineShort, speedLineWidth, armInk, armColor, poleInk and poleWhite. Apart from getTimerText, which wraps getTimerLayout, it offers no accessors for them. The draw steps think in terms of ledge outline, plank shadow, bank path and middle or side speed line. So I am adding thin final getters named the way the drawing code reads them. Each one returns its field as is. Nothing is computed or copied, and the field names stay as they are.

Renaming the fields would touch every internal use and mix up two vocabularies. Plain getters keep the scenery's naming private and leave the drawing side readable. Some mappings are not obvious, such as riverStroke serving as the ledge outline and bands as the bank path. A short comment marks the block. The draw-step files still need to switch to these getters. A test can check that each getter returns the same object or value as its field, including the float widths.